The read-note sort spinner in the audio viewer builds its sort values from `NoteSort`/`SortOrder` in the `sort` package. The repository and the note collector are to expect the sort as a `ReaderTransition` with a `ViewState` type. The spinner's two choices should feed that same type so the notes list sorts as selected.

Right now `ReadNoteSortListener` maps spinner position 0 to newest-first by date and position 1 to lowest-page-first by page. It posts `NoteSort.ByDate(SortOrder.Descending)` or `NoteSort.ByPage(SortOrder.Ascending)` into `vm.sortType`. `ReaderTransition` is to become the ascending/descending holder with a `type` field, and `ViewState` is to hold `ByDate` and `ByPage`. `getSortedNotes` is to take a `ReaderTransition` and check `sort.type` for `ViewState.ByDate`. So the listener has to wrap things the other way around: order outside, type inside. That gives `ReaderTransition.Descending(ViewState.ByDate.INSTANCE)` and `ReaderTransition.Ascending(ViewState.ByPage.INSTANCE)`.

The collector's null fallback is to become Descending by date, which matches position 0. The spinner order and the existing comment stay valid. The default branch leaves the sort unchanged. `vm.sortType`'s declared type in `ReadNoteViewModel` probably needs a look too. A test should check that position 0 gives notes newest first by date, position 1 gives them by page ascending, and any other position changes nothing.